When a channel bundle has no "visibility" key, the lockscreen visibility falls back to a bare 0. Nobody reading the code can tell which visibility level that means or whether it was intended. The default should name the private lockscreen level, so the intent is clear.

In `DispatchCallable`, the channel setup reads "visibility" from the bundle through `ImportanceParser.intValue` when the key is present. Otherwise it uses a literal 0 and assigns the result to `channel.lockscreenVisibility`. As far as I know, the platform's private visibility constant on `Notification` is 0, so behaviour should not change. The real problem is the magic number. A reader has to know the platform values to see that 0 means "private" and not "secret", "public" or "no override", and I'd check the SDK value once to be sure.

I'll use the framework's `Notification` constant and import `android.app.Notification`. I won't add a local constant, because the platform already names this value. The branch for an explicit "visibility" key stays as it is. A test should build a channel from a bundle without "visibility" and assert that `lockscreenVisibility` equals the private constant. A second case with the key present should confirm the parsed value still wins.